When one account signs out and another signs in on the same device, the previous account's country stays stored and carries over to the new account. The signed-in email can also lag behind what is stored. The email should always match the stored preference, and each new account should start without a country, setting or fetching its own.

Today UserSession keeps the email in a static field. getEmail reads the "email" preference once and then returns that copy. setEmail writes the preference but not the field, so a new value only shows up after clear() nulls the copy. Login and logout probably call clear() for exactly that reason. Any other writer of "email" that forgets clear() leaves a stale value. Meanwhile nothing forgets "PREFERENCE_COUNTRY_USER", so the next account inherits the old country.

I'll drop the cache and have getEmail read the preference every time. A preference read is cheap, and this removes the ordering rule between setEmail and clear(). Since clear() then has no copy to drop, I'll give it the job that is actually missing: removing the country preference. It stays the one per-account reset that login and logout already call. It leaves the email and token alone, because login and logout manage those themselves. I'll update the doc comments to match.

A test should check that getEmail returns a new value straight after setEmail, with no clear() in between. It should also check that clear() removes the country preference while the email and "APP_TOKEN" stay in place. I still need to look at whether any caller relies on clear() for the email refresh.